The activity code, including the tense chart screen, wraps nearly every `findViewById` result in an explicit cast such as `(FrameLayout)`, `(Toolbar)` or `(TextView)`. It also casts to `ViewGroup` before passing the root view to `CommonFunction.setFont`. Since `findViewById` became generic, these casts are redundant noise and the IDE flags each one. Remove them across the activities and shared helpers so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In `onCreate` of `TenseChartActivity`, each lookup is cast by hand: the two ad containers to `FrameLayout`, `chartRoot` to `RelativeLayout`, the toolbar to `Toolbar`, and its title to `TextView`. The root passed to `CommonFunction.setFont` gets a `(ViewGroup)` cast. With the generic `findViewById`, the compiler infers the target type from the assignment, so these casts add nothing. `Toolbar.findViewById` is the inherited `View` method and is generic as well. For `setFont`, the parameter type probably drives the inference to `ViewGroup` the same way. That is worth checking against its signature, because if it is ever overloaded the call could become ambiguous. After dropping the casts, the `android.view.ViewGroup` import is unused here, so it goes too. `FrameLayout`, `RelativeLayout` and `TextView` are still needed for the field and local declarations.

I want the same cleanup in `Main_Activity`, `TenseActivity`, `TenseExampleActivity` and the dialog code in `CommonFunction` so the style stays consistent. I'm not changing field types or adding null handling. A wrong ID or layout mismatch now fails with the same `ClassCastException` at the assignment, so runtime behaviour is identical. There is no new logic to test. The check is that the project compiles without unchecked or ambiguity warnings and that the chart screen still opens with its font, toolbar title and ad containers in place.